The locally stored user record only keeps the basic account fields, so the app forgets things the server tells it about the logged-in user. It cannot tell whether the user is a VIP, has no medium or small avatar URLs to show, and cannot remember whether the account signed in through another login provider. The saved user should carry all of these.

Today User, which extends BaseEntityNoAuto, maps a handful of columns such as registDate through the @Column annotation, and each has a plain getter and setter. It has no place to put VIP status, the medium and small picture URLs, or whether the login came from a third party. So whatever the login answer holds for these is dropped before it reaches the database. I am following the pattern already in the class: each value is a private field with @Column naming its column, plus an accessor pair. vip stays a String, not a boolean, because I am not sure what form the server sends it in. otherLogin is a boolean, so its getter is isOtherLogin, in bean style.

Tables that already exist probably lack these columns, so the database creation or upgrade path still needs a look. The code that parses the login answer, probably inside the new MyRequestCallBack subclasses, has to fill the new fields. A test should save a User with all four set, read it back, and check every value comes through unchanged, otherLogin included.